The in-app web page screen has several rough edges. Tapping a link to another site loads it inside the app's web view, when only our own server's pages belong there and outside links should open in the browser. A page can ask the app to open a new in-app page whose base address is on some other host, and the app does so. Bridge calls made by the page that show a dialog, such as the phone-number chooser or the date picker, fail because the web view calls them off the main thread. The back key should also behave like a real key press, going back in the page history first. Tests should cover all of this.

The activity hosts a web view and exposes a bridge object that the page's JavaScript calls: gotoAppView, openNewHtml, callMobileShowView, getValueToChoose and others. The tests call these bridge methods straight from the test thread, which in Robolectric is the main looper. That hides a real problem. A WebView runs JavaScript interface methods on a background thread of its own, so any bridge method that builds an AlertDialog or touches views runs off the UI thread on a device and probably throws. The cellPhone branch of gotoAppView, which offers a three-item list dialog, and the date branch of getValueToChoose, which shows a DatePicker dialog, are the clear cases.

My fix is to have the bridge hand UI work to the activity's main thread, probably with runOnUiThread, and not do it inline. The tests have to exercise the real path, so I'll add a small onBridgeThread helper. It runs the call on a fresh thread wrapped in a FutureTask, waits on get() so that any exception thrown on that thread is thrown again in the test wrapped in an ExecutionException, and then idles the main looper so the posted work runs before the assertions. I prefer this to Robolectric tricks that pretend the test thread isn't the main thread, because it matches how the WebView really calls in, and it turns a crash on the background thread into a test failure instead of losing it.

Second, navigation. I want the web view's client to decide each URL with shouldOverrideUrlLoading. A URL under the server's own base stays in the web view, and the test checks this with lastScript. Anything else goes out through an ACTION_VIEW intent, and the test checks the started activity's data string. The same rule applies to openNewHtml. A payload whose baseUrl points at a different host should start no activity at all, and the test checks that getNextStartedActivity returns null. In the same test, a baseUrl on our server still opens the detail page with type "7", which stays unchanged. I need to make sure the host comparison works when the server URL carries a port and a path, which is why the in-app test URL is built from server.url().

Third, back handling. The current test calls onKeyDown directly, which only passes if the activity overrides onKeyDown. If I move the logic to a back-press callback, or just want the test to match a real press, it has to dispatch a down event and then an up event through dispatchKeyEvent and then idle. The existing expectation stays: when the web view says it can go back, back should step back in the page history and not finish the activity.

Edge cases I need to think about: URLs that share the server's host but use a different scheme or port, relative or malformed baseUrl values in openNewHtml, and bridge calls that arrive after the activity has finished, since a posted runnable could then try to show a dialog on a window that is gone. That last one probably needs a guard on isFinishing in the posted work.

The tests should pin down four things. Same-host links load in place and foreign links leave the app. A foreign baseUrl opens nothing. The phone and date dialogs appear when the call comes from a background thread. Back goes through real key dispatch. The picker test now needs a throws clause so the helper can pass on exceptions, and WebViewClient and FutureTask need importing.